The VIP pay screen tests carry their own copies of helpers that other screen tests also need. These include putting the pay host's certificate where the splash screen would have downloaded it, waiting for the app, tapping a view, and picking up the activity that a tap started. The same kind of boilerplate is repeated across several test classes, and the copies have drifted apart in how long and how they wait. The pay tests should use the shared test helpers, with one way to wait and one way to tap. What they check should stay the same.

The pay test defines its own private `caDownloaded`, which copies `target/standin/CA_STANDIN.cer` into `AppConfig.caDir`. It waits through `MainTabJobs.until`. To buy, it builds an ACTION_DOWN and an ACTION_UP `MotionEvent` from `SystemClock.uptimeMillis()` and dispatches both to the buy button. Then it polls `shadowOf(activity).getNextStartedActivity()` inside another `until`, holding the result in a one-element array so the anonymous `Callable` can write it. That is a lot of ceremony for "tap, then get the started intent". Other test classes do the same thing by hand. The group chat test has its own uncaught-exception handler, its own `waitFor`, and its own package signature setup. The request signing test also copies the certificate and sets the signature.

I am moving all of this into `ScreenJobs`, which already holds `sign()` and `waitFor`. Certificate placement becomes `ScreenJobs.caDownloaded`, with the same source path and target. Setting the signature splits out of `sign()` as `install()`, so the request signing test can set it without the skin preference. The crash handler becomes `keepTheJvm`. Waiting becomes `until`, which returns a boolean, with `waitFor` asserting on it.

The new `until` differs from the old `waitFor` on purpose. The old loop ran up to 300 rounds, each sleeping 50 ms and then calling `idle()`. It only drained the looper and never moved its clock, so posted delayed work could stall. The new loop runs up to 400 rounds. Each round calls `idleFor(Duration.ofMillis(100))`, checks the condition, and then sleeps 50 ms so background threads can progress. That comes to roughly 20 s of wall time at most, and it also lets delayed main-looper messages fire. One edge case: the condition is first checked after the first idle, not before. For the pay screen that is harmless, since nothing is ready before the looper runs. `MainTabJobs.until` probably does something similar, but I would rather have one definition. The pay tests keep `MainTabJobs.signIn()` and `MainTabJobs.context()`, which are about the main tab and not about waiting.

For the tap I considered `performClick()`. The buy view is found by its raw id 2131165679 inside an adapter item, and the app probably reacts to touch events on it rather than to a click listener. So the helper should keep dispatching a real down/up pair, as the test does today. The new `ScreenJobs.touch(view)` does exactly that. `ScreenJobs.started()` waits for the next started activity and returns its intent, probably failing if none appears. It can only look at the shadow application's started activities and not the single activity's shadow, which is fine because only one screen is in play here.

Afterwards the pay test no longer needs the `SystemClock`, `MotionEvent`, `AppConfig` or `java.nio.file` imports. The `shadowOf` import stays for the WebView check. The group chat and request signing tests switch to the shared helpers the same way. `GroupChatTest` also takes a new `newPhone` helper for its random phone number.

The tests should still pin down the same things. An unpaid user sees a non-empty membership description and the goods list. Touching buy starts `VipPayWebViewActivity`, and its WebView's loaded data contains the expected not-paid text. After the description is cleared, a pause and resume fill it in again. If any of these now time out or pass too early, the cause is the changed waiting, not the app, so I will watch that closely.